The room's music panel refers to the selection adapter's current track, playing flag and page tag by shorter names than MusicSelectAdapter exposes. It needs to read and write that same state under its own names, without keeping a second copy that could drift out of sync.

MusicSelectAdapter already holds the state the panel cares about. That is currentInfo (a nullable MusicInfo), playing (a Boolean), and pageTag, a String whose default comes from StringCodec.decode. The panel code expects cur, play and page instead. I could rename the existing properties, but other callers probably depend on currentInfo, playing and pageTag, so a rename would ripple across the project. So I'm adding three var properties. Each one has a getter and a setter that forward to the existing field and have no backing storage of their own. A write through either name is then seen through the other, and any logic in the original setters still runs. The nullability and types match the originals exactly. That way cur stays MusicInfo? and a null assignment still clears the selection.

The panel code still needs to be checked so it uses these names in the right places. A test should set each alias and read back the original property, and the reverse. It should cover cur being set to null and page keeping the pageTag default before any write.